The social-login tests cover Google, X, a Solana wallet through Particle and UniPass, but nothing covers signing in with a wallet on the WalletConnect page, reached from the "other login" list under All. That path goes through a web page that talks to the app over a JavaScript bridge and asks the wallet to sign typed data, so it can break without anyone noticing. I want a test that goes from the login screen through that page with a real wallet signature and ends with the user signed in under that wallet's address.

The test class walks the J7–J9 journeys. Each test starts from `loginScreen()`, taps a login method, drives the next screen and checks `signedInUser()` and `UserUtils`. The wallet case covered today is Particle, where the address comes from `ParticleNetworkAuth`. The WalletConnect option is different. It sits inside a bottom-sheet dialog opened from a row of `login_other_list`, and it starts `LoginWebActivity`, a WebView page. So the test has to drive the dialog, then the page, then return the page's result to the login screen.

To reach the option, I tap row 3 of `login_other_list`. Then I find the `DialogFragment` tagged "OtherLoginDialog" and take its `dialog_rv` RecyclerView from the dialog's decor view. Under Robolectric the sheet is probably never laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list with an exact width and an at-most height before clicking position 5. Then I assert that the started intent targets `LoginWebActivity`, so a reordered list fails there and not somewhere later.

For the page, there is no real web content, and I don't want to fake one. I play the JavaScript side myself. `shadowOf(web).getJavascriptInterface("WebViewJavascriptBridgeNative")` gives me the `WebViewJavascriptBridge` object the page registers, and I call `postMessage` on it with the JSON a page would send. First comes a `jsCallNative` message with opt `walletConnectEvent` and an `account` body. Its data field is itself a JSON string carrying the address, so the quotes need double escaping. The app should answer by evaluating JavaScript that calls `sendWCEip712Message`. I wait on `getLastEvaluatedJavascript()` and not a fixed delay, and wrap it in `String.valueOf` because it is null until something runs.

The evaluated call's argument is a JSON string literal that holds a JSON object. I cut out the text between the first '(' and the last ')', parse it once to unwrap the string, and parse it again to get the object. From there I need `data.body.eip712_data` and `callbackId`. I sign with web3j: `StructuredDataEncoder` hashes the typed data, and `Sign.signMessage` with hashing off signs that digest. The signature is r, s, v as one 0x-prefixed hex string. The key is fresh per run, derived from `System.nanoTime()` plus 10^30 so it is never tiny. The address is taken from that key, so the assertion only passes if the app uses the address the page reported. The encoder throws checked exceptions, so I rethrow them as `AssertionError`. I reply through `postMessage` with `responseId` set to the callback id and `res` set to the signature.

After that the page should finish. I wait on `isFinishing` and hand its result code and intent back to the login activity through `receiveResult`. That is how the real flow probably returns, since `LoginWebActivity` is started for a result. Then I wait for `UserUtils.INSTANCE.isLogin()` and assert that `signedInUser().walletAddress` equals the generated address. One thing I'm unsure of is whether the app lower-cases or checksums addresses. `Keys.getAddress` gives lowercase hex, so I send lowercase and expect it back unchanged. If this assertion fails on case alone, I'll check that first.

No production code changes. The class doc comment needs to list the WalletConnect page among the methods, and the imports need the WebView, DialogFragment, Gson, bridge, web3j and BigInteger classes.